The test helper that opens a tool on the main screen's Found tab jumps the ViewPager to that page programmatically. A real user taps the tab bar. The helper should reach the tab the way a user does, so tests catch a tab that can't be tapped or a pager that never settles.

Right now foundTool builds MainActivity and calls setCurrentItem(2) on main_viewpager directly. Then it clears the started activities and taps the named tool in rv_tool. This skips the TabLayout entirely. If the tab bar were hidden, zero-sized, or wired to the wrong page, the test would still pass. It also jumps past the smooth scroll a tap would trigger, and that scroll probably advances only when frames are drawn.

I'll route through Waits.tapTab on main_tablayout with index 2. That is the same change I'm making in the other test files, so every test enters a main tab the same way. tapTab taps the tab view via Waits.tap, then idles and draws frames so the pager can finish moving. The ViewPager cast is then no longer used here, and its import can probably go, which needs a look. A test should check that the Found tab's rv_tool is reachable after a real tap.